The book screen loads each of its three tabs by passing a category id to getTopCategories, and each id is written out as a bare string literal. The ids are opaque and have no names, so nothing tells a reader which tab each one serves. Changing one also means hunting through the fragment. I want these fixed category ids to live in one named, shared place that the fragment refers to, with no change in which categories each tab loads.

Today BookFragment has three loader paths, each marked with the comment "Fixed category id for this tab." Each calls getTopCategories(token, id, page) with a hard-coded hex string: "5eb56d17b06cfe000695908f", "5eb56d1723716500086e53b8" and "5eb56d189fb2ed0008d4b8e9". The strings explain nothing by themselves. The same cleanup is happening elsewhere: other activities are swapping magic numbers and permission strings for named constants, with the request codes coming from econnection.patient.bbs.common. So the fragment should follow that pattern rather than get its own companion object.

I'll declare three constants in the common package, PRES_CATEGORY_ID, SYMPTOM_CATEGORY_ID and SYNTHESIZE_CATEGORY_ID, holding exactly the current string values. I'll import them in BookFragment alongside li and lx and substitute them at the three call sites. Keeping them top-level in common, next to the other shared constants, means any other screen that needs these categories can reuse them. The most important detail is the mapping. The first tab's id becomes the prescription constant, the second the symptom one, the third the synthesize one. A mix-up here would silently load the wrong topics without failing to compile. I still need to check whether these literals appear in other files, which would then use the same constants.

Nothing about paging, the progress bar, or the success/status checks changes. A useful test asserts that each constant equals its former literal. Ideally it also checks that each tab's loader requests getTopCategories with the expected constant.